The profile screen's apartments and documents cards still take their own string-lookup type and pick header colours from a separate accent palette. Meanwhile the balance card already works with a balance colour palette. Other cards (residents, language, guests, account items) should also move to one shared localization type and that palette. I want both profile cards to do the same, so every card takes the same strings object and draws header colours from one palette. Their look and text must stay as they are.

Today `ProfileApartmentsCard` and `ProfileDocumentsCard` take a `StringResolver` and give `ProfileSectionHeader` colours from `AccentColor`: Teal for the apartments header and Gray for the documents header. Header titles come from `strings.text("profile.apartments")` and `strings.text("profile.documents")`. The apartments card loops over `profile.apartments`, so with no apartments it shows only the header. The documents card shows `TermsSummary(profile.terms)`.

The problem is duplication. `AccountItem` already takes a `BalanceColor`, and the neighbouring cards are moving to `Localizer` and `BalanceColor` in the same change. If these two cards keep `StringResolver`, callers on the profile screen have to hold two kinds of strings object. I will change the parameter type of both functions to `Localizer` and the header colours to `BalanceColor.Teal` and `BalanceColor.Gray`. I won't add an adapter from one type to the other, because that would keep both types alive for no gain.

Some things still need a look. This file calls `strings.text(...)`, while the residents and language cards call `getText(...)`, so `Localizer` must offer whichever method this file uses. `BalanceColor` must have Teal and Gray entries that match the old colours, and `ProfileSectionHeader` has to accept a `BalanceColor`. Every caller of the two cards must pass the new type. A test should pin down three things. Each header shows its localized title with the same colour as before. The apartments card with an empty list renders only the header. The documents card still renders the terms summary.